When the system recreates the search filter dialog, for example after a rotation or process restore, it comes back through the empty constructor. None of the setter values are set, so create and init crash. A recreated dialog should close quietly instead, and the user can tap again to open a fresh one.

SearchFilterDialog gets its context, event filter, locations and categories from setters, not from fragment arguments. The class comment says create and init read these fields without null checks. When the framework rebuilds the fragment after a configuration change, it uses the no-argument constructor, so every one of those fields is null. onCreateView then goes on to call getDialog().getWindow() and builds the spinners from null data. Moving everything into arguments would mean making the filter and lists parcelable, which is a larger job. The host opens a new dialog on every tap anyway. So in onCreate I check context == null, call setShowsDialog(false) and dismiss(), and make onCreateView return null in that case. The same guard is going into MonthDayYearPickerDialog and CalendarPickerDialog.

Edge cases: onCreateDialog and any later lifecycle callbacks that read these fields probably need the same guard, and I still need to check them. A test should recreate the activity while the dialog is open. It should confirm there is no crash, that the dialog is gone, and that a new tap opens a working dialog.